When a widget uses a plain colour background instead of a picture, the background comes out as a square-cornered block. Picture backgrounds already get rounded corners. Colour backgrounds in the clock and calendar widgets, in both the in-app preview and the home-screen version, should have rounded corners too, so the two styles look the same.

ClockWidgetView5 builds its solid background in two places. The preview path falls back to col_1c1d1f when no colour is picked. The RemoteViews path falls back to col_eaebed when backgroundColor is null or 0. Both hand the colour to WidgetHelper.createColorDrawable and rasterise the result with drawToBitmap. That drawable is probably a plain ColorDrawable, so the bitmap fills the whole rectangle. Image backgrounds instead go through a rounded loader, which is why the colour variant looks different.

I want a rounded-colour helper in WidgetHelper that both paths call in place of createColorDrawable. Clipping each ImageView is not an option, because RemoteViews cannot clip reliably. The corners need to be baked into the bitmap. The same swap is needed in ClockWidgetView, ClockWidgetView2, ClockWidgetView3, the calendar book views and SmallClockWidgetView4. SmallClockWidgetView4 also moves off BitmapUtils onto WidgetHelper. One thing to check is that SmallClockWidgetView4 reuses the same drawable for its 8×14dp digit plates. A fixed corner radius could look too large at that size, so the radius should probably scale with the bitmap. A test should confirm that the corner pixels of the generated bitmap are transparent and the centre pixel matches the requested colour.